The view-binding classes look up child views through `R.ViewIds.*`, for example in `ActivityBrowsePlanBinding` for the tab layout, app bar, toolbar, search field and view pager. Standard Android code references view IDs through `R.id`. These classes should use `R.id` like the rest of the app, so that binding resolves the same IDs the layouts declare.

Right now `bind` in `ActivityBrowsePlanBinding` sets `id` from `R.ViewIds.browsePlan_Appbar_Tab`, `R.ViewIds.browseplan_mainAppBar`, `R.ViewIds.browseplan_mainToolBar`, `R.ViewIds.browseplan_searchamount` and `R.ViewIds.browseplan_Viewpager`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `ViewIds` nested class is unusual. The IDs declared in layouts live in `R.id`, so every one of these references should point there. I am switching each reference to the matching `R.id` field and leaving the field names untouched.

The same pattern appears in many other bindings: the single-nav-host activities, the scan-QR fragment, the nationality adaptor, the save/share dialog and the powered-by footer. `FragmentFailureBottomSheetBinding` imports `R.ViewIds` directly, so that import has to go too. Updating only some classes would leave the project half-migrated, so I will search for any remaining `ViewIds` references. The lookup order and the break-to-throw behavior do not change. A test should inflate each layout and bind it without throwing. It should also check that a missing view is reported by its resource name, which is the first missing view in field order.